When an activity that was started for a result finishes, its result does not reach the activity that started it on its own. Every test therefore has to call a manual delivery step itself, and tests break or mislead whenever that step is forgotten. The host should route results back the way Android does, so tests only wait for the finished screen to go away.

Today the Robolectric host launches every intent the app starts for its own activities, but it drops the link between a caller and the activity it started for a result. So J30CreateEditDeleteTalkTest calls host.deliverResult(create) after the category picker completes and host.deliverResult(form) after the editor applies. That hands the result over by hand. It hides whether the app really produces the result, and it ties each test to the exact moment of delivery. I want the host to record each request. It can take them from the top activity's getNextStartedActivityForResult, keeping only those with a non-negative request code, and pair each launched activity that was started for a result with the intent it was started with. Once that activity finishes and is destroyed, the host can return its result to the caller as part of Android's own finish handling.

With that in place, this test no longer delivers anything. It waits with runUntil(categories::isDestroyed) and runUntil(editor::isDestroyed) instead, so the caller has its result before the next click, such as apply_btn_layout. The wait is on destruction and not on isFinishing, because the result should only go out after the teardown. The other tests drop their deliverResult and returnResult calls in the same way. A test should pin down that the picked category "おやつ30" and the edited text arrive without any manual delivery.